The app shows its version in several places: the rate prompt, the feedback e-mail subject, the share subject and text, the about dialog, and the splash screen. Each one builds the number by turning the version into text and then parsing that text back into a float. This works, but it is roundabout, repeated everywhere, and noisy to read. The store links also carry a needless empty-string append, and there is a stray double semicolon. I want this tidied up so that every place still shows exactly the same version text and opens exactly the same store pages as today.

Today, every place that prints the version in this class uses Float.parseFloat(String.valueOf(appVersion)). That covers the rate dialog message, the subject in onEMail, the share subject and body, and the about dialog text. The splash screen does the same for its "Calculator" label. The value goes out to a string and is parsed straight back, only so it prints as a float. A whole-number version such as 3 therefore appears as "3.0", and the splash comment spells that out.

I can call floatValue() on appVersion because it is a Number subclass. That gives the same float without the string trip. The number is already numeric, so converting it to text and parsing it again adds nothing. The old path can also only fail on the parse step, which is why the old splash comment warned about NumberFormatException. Calling floatValue() directly says what is meant: show this number as a float.

I could instead change how the version is formatted, for example by dropping the ".0" for whole numbers or printing the raw value. I don't want to do that here. It would change the text users see in the dialogs, e-mails and shares. The goal is a cleanup with identical output, so the float rendering stays and the splash comment keeps describing the "3.0" behaviour.

For numeric values, the output should match in every location. An integer-valued version gives the same float either way. A decimal version becomes "1.1" as text, parses to the nearest float, and prints back. floatValue() on the boxed value narrows to that same nearest float, so the printed result should agree. One case does change: if appVersion were null, String.valueOf would give "null" and parsing would throw NumberFormatException, whereas floatValue() throws NullPointerException. Both paths fail, so I am not adding a new failure. It is still worth checking that appVersion is always set before these screens run.

Two more small cleanups fit here. In the store-opening code, both the market URI for the "Application" target and the play.google.com fallback end with + "" after context.getPackageName(). Appending an empty string changes nothing, so I'll drop it and the URIs stay identical. The share subject line also ends with a doubled semicolon, which I'll remove. Outside this class, the splash screen needs the same floatValue() switch, and its comment should no longer mention NumberFormatException, since nothing is parsed now.

A test should pin the visible text. For a whole-number version and a decimal version, it should check the rate message, e-mail subject, share subject, share text and about message. Each should contain the app name, then "Calculating Android Application Version ", then the float form, with ".0" for whole numbers. The splash label should read "Calculator " followed by that same float form. For the store links, the test should confirm that both the market URI and the https fallback end exactly with the package name and have nothing after it.